The reminder card's text watcher still calls the old refresh entry points, readFields and updateStage. The card activity now exposes different methods for copying its controls into the reminder and reapplying its rules. Typing in the card must keep updating the reminder and its rule-driven state with the renamed API.

Right now ReminderTextWatcher checks that ReminderCardActivity.isLoaded returns a non-null true, so it ignores edits made while the card is still filling its fields and ignores a null loaded state. When that check passes, it calls activity.readFields() and then activity.updateStage(). The card is moving to a pair of operations that mirror its objectToControls: controlsToObject copies control values into the reminder, and applyRules reapplies the card's rules. The card's onCreate now registers ReminderTextWatcher on the due odometer field, so this watcher has to call the new names or it will not compile against the card.

I keep the guard and the call order exactly as they are: copy the fields first, then apply the rules, so the rules see the fresh values. I only rename the two calls and update the class comment to say what they actually do. A test should check two things. An edit made before the card is loaded, or while isLoaded is null, changes nothing. After loading, typing a due odometer value updates the reminder before the rules run.